When the user crops a photo, taps AI generate and lands on the angle-choice dialog, the first angle starts a looping preview clip that fades in over its cover image. If the user backs out of the dialog while that fade-in is still running, the clip's player is not released. It keeps looping in the background and holds on to its decoder and memory. Leaving the angle choice at any moment, including mid-fade, should release every preview player. This needs a regression test that backs out during the fade and checks that the clip's player is released.

In the angle-choice dialog, the rows in the single-angle list come from AngleOptionAdapter. Each row hosts a PlayerView. When a row is bound, its looping clip starts and fades in over the cover for roughly 300 ms. Players are released in onViewRecycled. That only runs if RecyclerView actually recycles the holder. A view that is mid-animation reports transient state, and RecyclerView will not recycle it. It asks onFailedToRecycleView, and the default answer is false, so the holder is dropped without onViewRecycled ever being called. The player keeps looping with no owner. This is what happens when the user presses back during the fade-in.

I could cancel the animation myself when the dialog is dismissed, or walk the children and release their players. Both options spread lifecycle logic outside the adapter and miss other ways a row gets dropped. Overriding onFailedToRecycleView to return true is the narrower fix. The row is recycled anyway, so the existing onViewRecycled path releases the player. The next bind of that holder cancels the leftover fade, which is probably the same rebind logic that already resets the cover. I should confirm that the bind path really cancels a running alpha animation before I rely on that.

Edge cases: a row that scrolls off mid-fade goes through the same path, so it gets the same fix. A fade that has already finished never triggers transient state, so nothing changes for it.

The test in LCTHomeActivityTest has to reproduce the timing. It logs in, opens the Locket tab, and feeds a cropped PNG through onActivityResult with request 2002. It taps btnAiGenerate and then idles the main looper so the first angle lays out and starts its clip. It takes the ExoPlayer from the first row's PlayerView. Pausing ShadowChoreographer freezes the fade at its start. The test waits until the PlayerView is visible, clicks btnBack, and asserts that the dialog is gone and clip.isReleased() is true. It unpauses the choreographer in a finally block so later tests are not affected. The test needs the ExoPlayer, ShadowChoreographer and ShadowLooper imports.